The factory that builds SipInitPresenter is typed against two interfaces with unclear one-letter names, c_2 and a, imported from d.d and e.a. This makes the class hard to read. It is also hard to tell what contract it fulfils or how it plugs into dependency injection. Sibling factories for SipService, HomePresenter and LoginService are being moved onto the standard injection factory and provider interfaces, and this one should match. Its behaviour must not change: it keeps the same dependencies, the same parameter order, and the same failure only at get() when a dependency is null.

Right now SipInitPresenterFactory implements c_2<SipInitPresenter> and holds five fields of type a<...>. They are for Context, SipController, LoginModel, LoginCallback and PantherSettings. The constructor and the static create take the same five in that order. get() calls .get() on each field and passes the results to newInstance. The types work like a factory and providers, but the names c_2 and a do not say so. Anyone reading or wiring this class has to guess what they mean.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. SipServiceFactory, HomePresenterFactory and LoginServiceFactory are being switched to these same two types, so all four will read the same way. I could add local aliases, or just document what c_2 and a mean, but either would keep the odd names in the public signatures of the constructor and create. Replacing the types outright is cleaner. I will keep the field names, parameter names and argument order exactly as they are, so only the types change.

The class comment says a null field is accepted at construction and fails only when get() dereferences it. Nothing here adds a null check, so that stays true. The body of get() and the call to newInstance also stay the same. Callers of the constructor and of create now have to pass Provider instances. Whatever component or module builds this factory still needs a look to confirm it hands over compatible providers and does not depend on the old types. Other code that still refers to d.d.c_2 or e.a.a should also be checked and probably migrated in the same pass, so the build does not end up with mismatched provider types.

A test should do three things. First, build the factory through create with five providers that return simple test doubles, and check that get() returns a SipInitPresenter each time. Second, check that each provider's get() is called when the factory's get() runs. Third, confirm that constructing with a null provider succeeds, and that the failure only comes when get() is called.